The favorites list adapter no longer fits the shared word-adapter base it extends. That base now uses one common vocabulary for removing and adding entries, naming the backing table, toggling edit mode and showing dates, and it takes plain click listeners instead of a separate click-handler type. The favorites adapter still uses its own older names and flags and imports the delayed task from its old package, so it does not line up with the base or with the history adapters. It should follow the shared contract and behave exactly as before.

Right now the favorites adapter overrides `detachItem`, `getSubtitle` and `getWord`. In binding it checks its own `showLabel` and `showActions` flags. Its `createViewHolder` takes a `ClickHandler`, and it imports `DelayedTask` from `app.task`. The base class has since been reshaped. It holds `speciality` (set from `isEnabled()` in the constructor) and `editMode` (changed through `setEditMode`, which also calls `notifyDataSetChanged`). It declares `getTableName`, and its `createViewHolder` now takes a `View.OnClickListener` as the last argument. The history adapters are being moved the same way, so this adapter is the odd one out.

The fix is a straight alignment with no change in behaviour. I will rename the removal and add overrides to `removeFavoriteAt` and `addFavoriteAt`. Those probably match what `CursorWordAdapter` declares, and that still needs a look, since `@Override` must resolve. `getSubtitle` becomes `getTableName`, still returning "wn_lwp_new". The label check reads `speciality` and the action check reads `editMode`, so the flags come from the base and are not kept on the side. The `ClickHandler` import goes away, and `DelayedTask` now comes from `app.dispatch`. I'd rather use the base fields than keep local copies, because `setEditMode` only updates `editMode`, and a separate flag would silently stop tracking it.

Some behaviour must not change. The unchecked cast to `TimedPair` in binding stays, so this list must still hold only timed entries. The delete icon keeps the position as its tag, while mic and share keep the entry. `removeFavoriteAt` still returns null when there is no item at that position, and `addFavoriteAt` still always returns null. Any callers of the old names elsewhere need updating.

Tests should cover four things:
- the label is visible only when `speciality` is true;
- the edit layout follows `setEditMode`;
- `getTableName` returns "wn_lwp_new";
- `removeFavoriteAt` on an empty position returns null.